Several fields in the settings object have names that say nothing about what they hold. The field called "email" actually keeps the instruction mnemonic used for the JVM instruction info screen. "version" keeps the last offset typed into the go-to-address form. "author" keeps the last code search text. The boolean "autoSave" is the remembered state behind AppContext.matchCase. Anyone reading or changing the editor is misled by these names. The fields should be renamed after what they store, with no change in behaviour, and settings saved earlier must still load correctly.

Today the Settings class declares generic profile-style fields: author, version, email and autoSave, beside others such as description and homepage. The editor reuses some of these slots for its own state. In AppContext, screen 5 looks up `Bootstrap.findIndex(this.app.settings.email)` to choose which line of the resource text to show on the "JVM Instruction" form. Screen 7 pre-fills its text field from email and writes the value back on OK. The action that jumps to screen 5 stores the first space-separated token of the current line into email. The address form pre-fills from settings.version, and after a successful `Integer.parseInt` and `moveCursor` it stores the text back into version. Main pre-fills and saves the search text through author. matchCase is loaded from autoSave in the AppContext constructor and written back to it on exit.

None of these names match their use, and the existing code comments have to explain that email holds the mnemonic. I will rename the four fields to mnemonic, offset, codeSearchText and showAddresses. Every reader and writer will use the new names, and I will update the comment in the screen 5 path. This is purely a naming fix, so the control flow in each case branch stays as it is. One example is the catch that swallows a bad number on the address form, which leaves offset unchanged.

The main risk is persistence. Settings writes its fields with writeUTF and writeBoolean and reads them back in a fixed sequence, so the stored record is positional and does not contain field names. I will keep the slot order exactly as it is: path, name, codeSearchText, description, offset, homepage, license, mnemonic, notes, the boolean, then showHidden before showFiles. That way records already saved decode into the right renamed fields. I reject adding new fields and leaving the old ones unused, or changing the record layout, because that would mean migration code or lost state for no gain. I will not touch the showHidden/showFiles ordering either, since the comment there warns the two flags swap if it changes.

Apart from AppContext, Main also uses author and autoSave: the search form, the search handler and the exit path. Those need the same renames. Other files may reference these fields too, so I still need to search the whole project for author, version, email and autoSave on Settings instances. Fields like description, homepage, license and notes keep their names here.

A test should save a Settings instance with distinct values in each renamed field and read it back, checking each value lands in the same field. It should also load a record written in the old layout and confirm mnemonic, offset, codeSearchText and showAddresses get the values that were in email, version, author and autoSave. Behaviour checks should confirm that screen 7 and screen 5 still share the mnemonic, that the address form pre-fills with the last valid offset, and that matchCase survives an exit and restart.